Songs listed from a device's own (default) playlists carry the wrong identifier. The playlist-member query reports each entry's row number within the playlist instead of the song's own id, so anything that later uses that id to find, play or match the track gets the wrong song or none. Ordinary library listings are fine; only default playlist contents are affected. Playlist entries should report the real song id, and the file path and sort key that default listings already provide should still come through as before.

The DEFAULT value of `PlaylistType` queries a playlist's member list using `Tables.DEFAULT_MUSIC_SELECTION_TBL`, the same projection used for the plain media table. On the playlist members table, though, `_ID` means the member row, and the song's own id is in `MediaStore.Audio.Playlists.Members.AUDIO_ID`. So every song built from a default playlist cursor gets a member-row id that only looks like a song id. That is the whole bug. The other columns (artist, album, title, track, DATA, TITLE_KEY) mean the same thing on both tables.

The simplest fix is a separate projection for playlist members. It keeps the same nine columns in the same order, with `AUDIO_ID` first in place of `_ID`, and DEFAULT is pointed at it. I am not touching the shared music projection, because the plain library queries use it correctly. Keeping the count at nine matters. The song-building code only reads DATA and TITLE_KEY when `cursor.getColumnCount()` equals `CURSOR_COLUMN_COUNT_DEFAULT`. A different column count would quietly drop the file path and key for default playlist entries. PLAYMUSIC stays as it is, so its seven-column member cursor still leaves `music_uri_str` and key unset. I will update the comment there so it says "projections" and names the PLAYMUSIC case.

One thing still needs a look: how the builder reads the id. If it reads it by position, the new first column works as is. If it looks up `MediaStore.Audio.Media._ID` by name, that lookup will miss on the member cursor. Then I will need an alias or a type-aware lookup. A test should build songs from a default playlist whose member row ids differ from the audio ids. It should check that each song's id matches the audio id, and that DATA and TITLE_KEY still fill in the URI and key. A second check should confirm that plain library listings and PLAYMUSIC playlists are unchanged.